The boolean passed to the favorite-songs submenu callbacks (onSuccess, handleResponse, onFail) is named fromCache. The "no data" log line already labels it "entire", though, and it probably marks a whole first-page load rather than a cached result. The name and the onFail comment should say what the flag actually means, consistently with the other submenu providers, so nobody misreads the logs or misuses the flag.

Today onSuccess casts the payload to FavoriteTracksResponse and hands fromCache on to handleResponse. The flag is used only in the "FavoriteSongs:onSuccess() entire … no data!" log line. onFail ignores it and always calls deliverError with ERROR_NETWORK, and its comment claims this happens "whether the result came from cache or not". The log label and the variable name contradict each other. The label "entire" matches what the flag probably is: whether this is the entire or first-page load. I still need to confirm that against the callback interface's declaration. I could instead relabel the log as "fromCache", but that would lock in the wrong meaning. So I'm renaming the parameter to entireLoad in all three methods and rewording the onFail comment to "whether it was the first page or not". I'm making the same rename in the sibling providers (PlaylistPicks, MyPlaylists, NewSongs, DownloadedSongs). DownloadedSongs actually reads from a cache service, so a flag called fromCache is especially misleading there.

In Java, parameter names are not part of an override's signature, and handleResponse is public final with positional callers. Nothing outside these files should need to change, and behaviour stays identical. No test changes behaviour here. Any existing test should still see ERROR_NETWORK on failure, ERROR_NO_TRACK-style handling on empty data, and the same log text with the boolean value.